The test for the settings button checks that changing the theme in Preferences restarts the app through Start. It does not stage what a user goes through. It should show that the restart happens when the slider was launched from Start and is paused and stopped behind Preferences at the moment the setting changes. Otherwise it can pass while the real flow fails.

Today the test gets its slider from the shared open() helper, which probably builds the activity on its own without Start in front of it. It then clicks slider_settings, checks that the started intent targets Preferences, builds Preferences, sets teme_preference to "0", and calls assertRestartsThroughStart(s). The slider stays resumed the whole time. On a device, Preferences covers it, so it is paused and stopped before the user changes anything. Any behaviour in slider that depends on its lifecycle state goes untested, and the test may lean on the slider being in front.

I will build Start first and launch slider from the intent Start fires, so the launch path matches the real one. I will keep the ActivityController instead of the bare activity, so I can pause and stop the slider once Preferences is set up and before the value changes. Changing open() itself would affect every other test that uses it, so the setup stays local to this test. The assertion stays the same: the restart must still go through Start, now with the slider stopped.